The two show/hide branches in the player controls click listener each repeat the same handling of the delayed player click. One copy cancels any earlier queued click and queues a new one after 3000 ms. The other copy cancels the queued click when the icon is hidden early. Because this logic is duplicated per mode, the copies can drift apart. It should live in one place, and behaviour must stay exactly the same.

Right now the mode 0 and mode 2 branches each follow the same steps. When the icon is shown, they remove any `pendingClick` from `handler` and build a `ViewClickTask(playerView, mode)`. They store it in `pendingClick` and post it with a 3000 ms delay. When the icon is hidden, they remove the pending callback, null out `pendingClick`, and set the icon to `View.GONE`. The only difference between the two copies is the mode number passed to `ViewClickTask`. The comments already describe the contract: each show replaces any earlier delayed click, and hiding early removes it. That contract is enforced by four hand-copied blocks, so a later edit to one mode could easily miss the other.

I'll pull this into two private helpers. `cancelClick` removes the queued runnable and clears the field. `scheduleClick(mode)` calls `cancelClick` first, then builds the task, posts it, and stores it. Calling `cancelClick` from `scheduleClick` keeps the replace-on-show rule in a single spot. Setting the icon to GONE stays in the callers, because it is about the view and not the queued click. The ordering must be kept: cancel before posting, and store the same instance that was posted, so a later `removeCallbacks` finds it. A test should check three things. Showing twice within 3000 ms yields only one click. Hiding before the delay yields none. The click fires with the right mode for both 0 and 2.